The presenters register their network calls through differently named helpers: some use addSubscription, some use addDisposable, and others already use subscribe. The HourPackage presenter's delay and rent-pay requests should register their calls through the same subscribe path the rest use, so every presenter handles subscriptions one way.

Right now HourPackagePresenter hands its two calls, requestHourPackageDelay and requestRentPay, to addSubscription along with an MvpObserver built from view and true. Elsewhere the codebase is moving to a single subscribe helper on BasePresenter. SubmitVoucherPresenter and OperateLogPresenter already call subscribe, and the new OutputPresenter is written against it. So this presenter is one of the remaining callers of the older name. I switch both calls to subscribe and keep the arguments as they are: the same apiService methods, the same parameters, and the same observer with its onFailure handling.

The other presenters move at the same time. AccountPresenter, AccountDetailPresenter and AuthorizePresenter also go from addSubscription to subscribe. OrderDetailPresenter goes from addDisposable, apiServer and baseView to subscribe, apiService and view. Some of them also rename showFailure or showErrorInfo to showError. I still need to check that subscribe on BasePresenter takes an observable plus an MvpObserver and disposes of it the same way the old helper did. Otherwise the view's lifecycle handling could change. A compile of every presenter is the main guard. A test could confirm that both requests still reach the view's failure path through onFailure.